The resource ID check in RTest is harder to read than it needs to be. It keeps the Integer returned by putIfAbsent and compares against it only when it is non-null. I want the same guarantee expressed more plainly: every field of a resource type shares the same type byte.

For each field, the test currently computes (id >> 16) & 0xff inline twice. It stores the value with putIfAbsent, keeps the returned Integer, and asserts equality only when that Integer is non-null, meaning the type was already present in typeBytes. The check is correct, but the null branch and the repeated expression hide the intent. I'll compute the type byte once into a local int. Then I call putIfAbsent and always compare against the value now stored for type.getSimpleName().

On the first field of a type, this compares the value with itself. That is trivially true and harmless. On later fields, it compares against the byte recorded first, which is the same condition as before. Unboxing with intValue() is safe here, because putIfAbsent guarantees a stored value. Everything else stays as it is: the 0x7f package check, the name used in assertion messages, and the uniqueness check through seen.add. No other code needs to change. The test should still fail when two fields of one type disagree on the middle byte.